The API monitor in ApiMonitor still speaks an older logging contract. The log and monitor side has been reworked. The event-config handler in LogReportManager now has a different name. Monitor entries use new field names. Report envelopes carry AppConfig.extraParams instead of the bare app id. The log-config request should also identify the signed-in user. Until ApiMonitor is brought in line, it no longer matches the code it depends on. That means the monitor config cannot be applied and monitor reports cannot be sent. These are what we use to watch API health. We want ApiMonitor aligned with the current logging contract and behaving as before.

ApiMonitor has two paths that load the log config. One reads the cached "/service/app_log/config/" entry. The other calls HttpManager.api.getLogConfig with only ServerConfig.udid. Both then call setConfig with the monitor part and pass the event part to LogReportManager.updateEventConfig. Each monitor item is built into a MonitorData. Its fields are UUID, timestamp, uri, netType, triggerSource, logExtra, methodName and errorMessage. The send path snapshots mMonitorDataItemList, clears it, and wraps the items in MonitorReportData with AppConfig.appId.

The surrounding logging code has moved on. AnalyticsTracker already builds LogReportData from AppConfig.extraParams instead of AppConfig.appId. That suggests the monitor report envelope should follow the same shape. The other pieces probably changed in the same way. These are the LogReportManager handler name, the MonitorData field names and the getLogConfig parameters. I still need to check each one against its declaration: LogReportManager, MonitorData, MonitorReportData and the getLogConfig API.

My approach is to change only the call sites and keep the logic as it is. Both config paths switch to LogReportManager.updateConfig. The MonitorData construction maps each old value onto its new field name without changing any value. The UUID becomes logId, the timestamp becomes timeStamp and the uri becomes url. The network type name becomes ac, the foreground flag becomes isActive and the serialized extra becomes extra. Event and label keep their meaning. The request now also passes AccountManager.instance.getCurrentUid(), which needs a new import. I will not add a compatibility shim on the monitor side, because that would mean keeping two field sets or two envelope shapes in step.

There are edge cases to think about. getCurrentUid may have no user to return before login, and I need to check what it gives back and what the server expects then. The remote path still passes a nullable event config into updateConfig, so the new handler must accept null the way the old one did. The cache-save branch, which runs when disableApiCache is on and the device level is LOW, stays unchanged. The snapshot-then-clear order stays unchanged too. A test should pin down four things. Each MonitorData field carries the value it carried before: the foreground flag as 1 or 0, the JSON extra, the event and the label. The report envelope uses AppConfig.extraParams. The uid reaches getLogConfig. Both config paths call updateConfig with the event section.